IndexMappingCollector declares its page-selection callback, the continuation type in emit, and its return value with opaque short names (h7.l_2, Y6.d_2, U6.u.a). A reader can't tell what they are without chasing them down. They should be spelled as the standard Kotlin types they stand for, and surrounding code should follow the same convention, so the collector reads plainly. Behaviour must not change.

Today the collector keeps reverseLayout, count, loopSize and an onPageSelected callback typed as h7.l_2. In emit it takes the incoming value as an int and, for variant 0 or the default branch, adjusts it when reverseLayout is set. It boxes the result into an Integer, calls onPageSelected with it, and returns U6.u.a. The continuation parameter is typed Y6.d_2. From how they are used, these look like a one-argument function, a Continuation, and the Unit singleton. So I replace them with kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The index arithmetic and the invoke call stay exactly as they are.

The neighbouring classes use the same short names and should move together. ComposableParamsLambda holds this callback and passes it into CommonPager. The gesture handlers also return U6.u.a. I should probably check for anywhere else that still refers to h7.l_2 or U6.u.a. The constructor signature changes, so every caller that creates IndexMappingCollector has to pass a matching type. A test should check that with variant 0 and with the default branch, with and without reverseLayout, the callback gets the same indices as before and emit returns Unit.